The search auto-complete checks whether each lookup (loupan library, then district, then hotarea) returned rows, and returns that cursor if so. The check should leave the returned cursor at its first row no matter where the query left it, so suggestions show reliably.

The adapter tries queries in a fixed order: LoupanSelectDao.queryLoupanByKey against loupanDb when hasLoupanDbFlag is set, then CitySelectDao.queryDistrictByKey, then CitySelectDao.queryHotareaByKey. Each one uses moveToNext() as a test for an empty result before returning the cursor. moveToNext() is relative, so it only lands on row zero if the cursor starts before the first row. A comment already says the call "leaves the returned cursor on its first row", and that is only true under that assumption. moveToFirst() is absolute. It returns false for an empty cursor and true otherwise, and in both cases the position is known. So I use it in all three places and update the comment to name the call that is actually made.

The null checks and the fallback order stay as they are. Any other moveToNext()-style emptiness checks in the project probably deserve a look too. A test should run each branch and check that the cursor that comes back is non-empty and sits at position 0. It should also check that an empty loupan or district result falls through to the next query.